ProductFeeinfo maps the productid column twice, once through the productid field and once through the productinfo association. Both are writable, so the two can disagree, and the JPA provider may reject or mishandle the duplicate column. Exactly one mapping should own the column.

In ProductFeeinfo, the productid field and the @ManyToOne productinfo association both map the productid column. Both can write it. The Javadoc only asks callers to keep them referring to the same product, which nothing enforces. Providers usually complain about a repeated column in insert or update statements, or they silently write whichever value wins. The same pattern appears in other entities in this project, such as Investorinfo, InpayRules and Transferrules, and they get the same treatment.

I make the association read-only with insertable=false and updatable=false. The plain field stays the single writer. I prefer this over making the field read-only because code probably sets productid directly. The Javadoc needs rewording to match. The feescheduleList comment should say that the Feeschedule's feebasicinfo must be set, since its productfeeinfo association is read-only too. A test should save a ProductFeeinfo with only productid set and check that the column persists. It should also check that setting productinfo alone does not change the column.